The rate-us dialog's click handler calls two app helpers with unclear names that live under third-party library packages. One sends feedback for low ratings; the other is a task posted after the dialog closes. These should be app-owned, plainly named helpers, so readers can see what the dialog does without behavior changing.

Today, confirming the dialog saves `rate_us` as true. If `selectedStar` is below 3, it calls `c0_2.f` on the dialog's activity; otherwise it calls `ResourceUtils.openAppStore`. In the other branch, when `ActivityHelper.isActivityValid` passes, it dismisses the dialog and posts `new b0_2(18, this)` to `TransApplication.mainHandler`. Neither `c0_2` nor `b0_2` says what it does, and their packages wrongly suggest they belong to Lottie and coroutines.

I'll move the feedback call into `ResourceUtils.sendFeedback`, next to `openAppStore`, where it belongs. The posted runnable becomes `FinishActivityRunnable` in the activities package. I'm keeping its int-selector constructor rather than splitting it into one class per case. `SettingActivity` uses it with 3 and `ActivityStarterRunnable` with 19, so keeping the selector lets those callers keep their arguments and change only the class name. `SettingActivity` also calls `c0_2.f` for its feedback item and switches to `sendFeedback` too.

The star threshold, the validity guard and the case codes must stay exactly as they are. A test should check that 2 stars sends feedback, 3 stars opens the store, and that nothing is posted once the activity is invalid.